The customer-service dialogs repeat the same boilerplate. The rating dialog, the "was it solved" dialog, the online-center list and the reset-password dialog each look up views by resource name through the shared utility class, attach the click listener by hand, and build Toast messages in full inside their HTTP callbacks. The request code also sits in deeply indented nested chains that are hard to read. I want these dialogs reduced to the shared helpers that the dialog base class offers. Each screen should keep exactly what it does now: the same views, click handling, messages and dismiss logic.

In TwKFPingFenDialog, initView gets tw_sdk_back_iv, tw_rating_bar and tw_submit through view.findViewById(UtilCom.getIdByName("id", ...)). It then calls setOnClickListener on the back icon and on the submit button. The rating submission calls TwHttpRequestCenter.doHelp with an anonymous HttpRequestCallBack. That callback does four things: it returns early on an empty result, shows the "msg" field through Toast.makeText(mContext, ..., LENGTH_SHORT) when that field is not null, calls dismissAllowingStateLoss when ret equals 1, and swallows exceptions. The sibling dialogs repeat the same pattern. The only problem is duplication, not a behaviour fault.

The plan is to use helpers on BaseDialogFragment. One is findViewByName(view, name), plus an overload that also takes a click listener. The other is the toast(String) method, which TwResetPasswordDialog already calls. Before I depend on them, I need to confirm three things in the base class. First, the three-argument findViewByName must set the listener. Second, the lookup must resolve the id the same way UtilCom.getIdByName("id", name) does. This dialog calls the two-argument form without a context, while TwResetPasswordDialog passes mContext, so the helper has to match both. Third, toast should behave like Toast.makeText with mContext and LENGTH_SHORT. If it uses a different duration or context, the user would notice.

The return type needs care too. The fields are an ImageView, a RatingBar and a Button, and I want to assign them without casts, so the helper has to be generic over View. Once the code uses the helpers, the Toast and UtilCom imports in this file are unused and should go. TwKFOnlineCenterDialog is different: it still calls UtilCom.getIdByName for a string resource, so its UtilCom import stays. I'll also flatten the doHelp chain into a single call with the anonymous callback inline. The logic stays exactly the same, including the order, where the toast shows before the ret check, and the catch that prints the stack trace.

I can't easily unit-test these classes because they are DialogFragments. A Robolectric-style test, or a manual check, should cover the following. Tapping back and tapping submit still reach onClick. The rating bar is found. A response with ret 1 and a message shows the message and then dismisses. A response with ret other than 1 shows the message and keeps the dialog open. An empty response does nothing. In the OK dialog, the message still appears only when ret is not 1.